On the read-aloud ad screen, a reader who is not logged in is sent off to log in. When they come back, the submit button stays disabled, so they cannot read the ad again. Recognition that hears no words can also crash the screen. After either case, the user should be able to read again.

In the recognition callback, the code trims `result` before passing it to `StringHelper.formatSignal`. When the recognizer makes out no words, `result` is probably null, and `result.trim()` throws. I guard it so that null goes through to `formatSignal` as null. I still need to check that `formatSignal` returns something `finder.isMatch` can score, rather than throwing on null itself. Then a silent attempt simply scores as a failed match.

The second problem is `commitBtn`. By the time the match is scored, the button has been disabled, probably earlier in this flow. It only comes back through `onFinish` of the `CommonOrderTask` for "0075". When `CommonUtil.isLogined` is false, no task runs, so nothing re-enables the button. I add an else branch that sets it enabled again. That keeps the existing re-enable in `onFinish` instead of moving the disable around.

The copy screen and the press screen have the same gap, so they change alongside. A test should run two cases on this screen: recognition with no words, and a submit while logged out that opens login. In both, the button should end up enabled, and a later logged-in read should credit the reward.